The address-editing screen's code is hard to follow because of misleading and meaningless names. When an existing address is loaded for editing, the detailed part of the area string sits in a variable called `pos`, even though it fills the detailed-address field, not the position field. The setup helper takes an unnamed boolean `b` for the default-address flag. The region-loading loop uses names like `pI`, `pI2`, `pI3` and `q`, plus casts that add noise. I want this cleaned up so the code reads clearly, and nothing the user sees should change.

When the screen opens from the address list, the code splits the entity's area string at its last space. The part before the space becomes `city` and is passed as the `pos` argument of `iniData`. The part after it is held in a local also called `pos`, yet it is passed as the `det` argument and ends up in the detailed-address field. A reader who sees `pos` in both places will assume the wrong field gets it. I'll rename that local to `detailed` and leave the substring bounds exactly as they are, because this is only a naming change.

In `iniData`, the last parameter `b` is what sets the default checkbox and decides the label colour. Calling it `isDefault` says what it means, and nothing that calls the method has to change, since only the parameter name changes.

The region loader has the same problem inside its synchronized block. It fills `item1` with provinces, `item2` with the cities of each province, and `item3` with the counties of each city. The loop variables `pI`, `pI2` and `pI3` will become `province`, `cities` and `city`. The temporary `q` can go, because its value is added to `list2` straight away. The code also casts the results of `RegionDAO.getProvencesOrCity` and `getProvencesOrCityOnParent` to `ArrayList<RegionInfo>`. I'd like to drop those casts, but that only compiles if both methods already declare `ArrayList<RegionInfo>` as their return type. I'll check their signatures before removing anything. If either one returns a wider type, the cast on that call has to stay. The loop order, the null check and the lock on the class all stay untouched.

Because only names and redundant casts change, behaviour should be the same as before. A check worth doing is to open an existing address from the list and confirm that the name, number, area, detail and default checkbox show the same values as before. Then open the region picker and confirm that provinces, cities and counties still fill in and nest correctly.